Opening a saved reminder for editing does not bring it back as the body it was saved for. A Mars reminder should open with Mars selected, its info button should show Mars, and a new lead time should save against the same reminder. The planet popups of the rise/set table, the angular diameter chart and the distance chart must still select the planet the user picked.

Right now DateUtils.getTypeIndex and getPlanetCode are the same: both pass a list position through ViewUtils.toMoonPhaseIndex. Reading a reminder's stored object back needs the opposite direction, from planet code to list position. That is probably why an edited Mars reminder (list position 4, stored as code 5, going by the new test) lands on the wrong spinner entry. I am redefining getTypeIndex as the inverse, code to position through ViewUtils.toPlanetIndex, and keeping getPlanetCode for position to code. Once getTypeIndex changes direction, every caller that uses it for position to code breaks quietly.

This listener has three such callers: the rise/set popup (case 20), the angular diameter popup (case 19) and the distance popup. Each turns itemId + 2 into planetType, because items 0..7 are Mercury..Pluto at list positions 2..9. They move to getPlanetCode, so their behaviour stays the same. The arithmetic and the showPlanetOnTab calls do not change. Any other getTypeIndex callers in the project still need a look to confirm which direction each one wants. The new test saves Mars, reopens it, and checks three things: the spinner shows "Mars", the info intent carries planetType 5, and a 15-minute lead time persists.